The alchemy and glyph display helpers are currently split. Some callers in ActivityAction still go through the older AlchemyScreenUi class, while other listeners already use GlyphDisplayUtils for the same kind of glyph and alchemy screen refreshes. Having two homes for this logic makes call sites inconsistent and keeps a class alive that should go away. ActivityAction's reload path and its autobuyer/options setup should call the consolidated helpers, and that import should be dropped, so all callers share one entry point.

ActivityAction currently imports galvavia.norletec.mainactivity.AlchemyScreenUi. It calls refreshResources, refreshReactions and refreshLayout during the reload path. That path first repairs the glyph inventory, then posts MainActivityTask 14 to the root layout, then runs ScreenRefresher.refresh. Later, in the autobuyer text-field setup, it calls refreshAll(activity, true) and refreshEffects. Other listeners such as AutomatorMenuClickListener and AutomatorActionClickListener already import norletec.mainactivity.GlyphDisplayUtils and are moving off AlchemyScreenUi in the same sweep. If ActivityAction stays behind, it keeps a dependency on a class that is being retired.

The fix is a direct substitution. I swap the import to norletec.mainactivity.GlyphDisplayUtils and route each of the five calls to the same-named static method there, with the same arguments. The order stays exactly as it is: the repair before the resource and reaction refreshes, the post, the screen refresh, the layout refresh, and uiInitialized being set before setRestoring. The existing comments depend on that ordering.

I am not adding a forwarding shim in AlchemyScreenUi, because the point is to stop referring to it. Before the switch, I need to confirm that GlyphDisplayUtils really exposes refreshResources, refreshReactions, refreshLayout, refreshAll(MainActivity, boolean) and refreshEffects with matching behaviour. The import path also differs from its siblings (norletec rather than galvavia.norletec), so I have to check it resolves. Any remaining AlchemyScreenUi users elsewhere still need a look.

A test should load a save and check two things. First, that alchemy resources, reactions and effects show the same values as before. Second, that the autobuyer options screen fully initializes, with refreshAll run in its forced mode, without errors.